The MarqueeImageTest tests each repeat the same setup. They write a colour-coded PNG into the cache directory. They clear the StatusCache, store the image path under STATUS_CUR_CUSTOM_IMG, and construct a MarqueeImage. This boilerplate is copied across three tests, so the steps are hard to see past the noise. A change to how the custom page stores its image would have to be made in every copy. I want each test to read as a single statement of which image it uses and what it checks, with identical behaviour and coverage.

Right now rowsAreSampledAlongTheTurnedLine and steepLinesStayInsideATallImage each call ImagePickerTest.png. The call writes a file into Host.app().getCacheDir() with the same colour lambda, 0xFF000000 | y << 8 | x, so blue holds x and green holds y. Only the name and size differ: an N by N "grid.png" and an N by 2N "tall.png". All three tests, including anImageThatCannotBeOpenedMeasuresEmpty with its asset URL that does not exist, then clear the StatusCache, put the path under "STATUS_CUR_CUSTOM_IMG", and call new MarqueeImage(Host.app()). It is the same few lines repeated, and the colour encoding the assertions depend on is written out twice.

I'll split this into two private static helpers because the two halves vary independently. The first writes the grid PNG for a name, width and height and returns its absolute path. The second takes any path string, stores it as the custom image and builds the view. The missing-image test needs only the second half, since it passes a path that was never written. One helper that always generated a file would not fit that test. Taking a String path rather than a File in the second helper covers both absolute file paths and the asset URL. The colour lambda then lives in one place, with a doc comment stating the x-in-blue, y-in-green contract. That lets me drop the per-test comment about the encoding, or keep it pointing at the helper.

Behaviour has to stay exactly the same. The clear-then-put order must be kept so no earlier test's status leaks in. The grid helper declares throws Exception, so the two tests that use it keep their throws clauses. The missing-image test calls only the second helper, which throws nothing, so it stays without one. The file names, sizes and the spec of 100 in the measure check remain as they are.

This is a test-only refactor, so the assertions themselves must not move. These include row sampling along the turned line, steep angles between 46 and 315 staying inside the tall image, and an unopenable image measuring 100 wide with null pixel colours. They are what shows the refactor held, and all three should pass unchanged. CircleDialTest is getting a similar dial-building helper, and keeping the naming style consistent with it is worthwhile.